The game canvases (Snake, Tic-Tac-Toe, Sudoku, MineSweeper and others) compare GameBookCanvas.levelStatus and call GameBookCanvas.setGameState with bare numbers like 0, 1, 2, 3 and 8. A reader has to look at a comment in GameBookCanvas to know that 3 means the main menu. Difficulty and screen-state values should read by meaning everywhere, and no game's behaviour should change.

In SnakeCanvas the obstacle count comes from levelStatus. Values 0, 1 and 2 set no_of_obstacle to 0, 1 and 2, and any other value keeps the previous count. Both exits set the game state to 3: the "Home" right soft key and menu case 4. The only record of what 3 means is a comment in GameBookCanvas listing "3 main menu, 4 game menu…". That comment is easy to drift from, and a single wrong literal would send the player to the wrong screen without any error. I'll use the shared named values (LEVEL_EASY/MEDIUM/HARD and STATE_MAIN_MENU) that the other canvases and LevelHintMenu are switching to. Per-class constants would scatter the same numbers again.

This is a pure rename, so the values must stay exactly 0, 1, 2 and 3. If they changed, the behaviour would change with them. I'll keep the fall-through for unknown levels untouched. I won't reorder the three independent `if`s into `else if`, even though other classes use that form. The constants need to be compile-time values for use in `switch` cases elsewhere. A test should check, for each level, that the obstacle count is 0, 1 or 2. It should also check that both the Home key and menu option 4 still land in the main-menu state.